Equality checks in the certificate chain cleaner go through a project-local `Checks.areEqual` helper, while the rest of the codebase is moving to the Kotlin standard library's null-safe equality. Maintainers want this class to use the same standard equality helper as the other migrated classes, with no change in behaviour. That keeps one convention across the code, makes comparisons easier to read, and lets the local helper be retired later.

There are three places in this class that call `Checks.areEqual`. The first is `equals`, which compares the `trustRootIndex` of two cleaners. The second is the self-signed test, which compares a trusted certificate's issuer DN with its own subject DN before verifying it with its own public key. The third is inside the chain walk, where one certificate's issuer DN is compared with a candidate's subject DN before `verify` is tried. I plan to change all three to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. Other classes in this same migration, such as the fetcher factory and `TextSubstitutionValue`, already do this.

The standard helper is null-safe. Two nulls compare equal, and when only one side is null the result is false. I still need to check that `Checks.areEqual` behaves the same way, because if it differs on nulls, the self-signed check or the issuer match could change outcome. I won't remove `Checks` here, since other classes probably still call it. A test should confirm three things: a trusted self-signed root still ends the chain, an issuer/subject match still links intermediates, and `equals` still holds for cleaners built on the same `TrustRootIndex` and fails for different ones.